The API client hard-codes the application, public application and content server addresses to fixed container hostnames. This breaks anywhere those names don't resolve, such as a developer machine. Operators need to set each address at startup, with sensible local defaults when nothing is set.

Right now ApiUtil's DEFAULT_APP_URL, APP_PUB_URL and DEFAULT_CT_URL are literal strings. They point at fixed container hostnames on ports 8443 and 8444, and any caller outside that network has to edit code to reach a different host. I want each constant to read a JVM system property: cms.api.app.url, cms.api.external.app.url and cms.api.ct.url. When a property is unset, each falls back to a local address. Both app URLs default to plain http on 8080, and the content server defaults to https on 8444.

I'm using System.getProperty instead of a settings lookup. The constants are static finals that need a value at class load, and -D flags fit that without new plumbing. The catch is timing. Because these are static finals, a property set after the class loads is ignored. Tests should therefore set properties before first use, or run in a fresh JVM. The sibling ApiUtil should use the same property names. The hard-coded fallback in ContentServerUtil should go through DEFAULT_CT_URL. Tests should check both the defaults and the overrides.